The mail animation views load and free their bitmaps through helpers with inconsistent names. ConversationListMoveAnimView uses loadBitmap and recycleBitmap, and MailMoveAnimView uses getBitmap. These names are being folded into one small, clearly named helper class, so every caller needs to use the consolidated API and keep the same behaviour. That means decoding drawables as before and skipping null or already-recycled bitmaps when releasing.

Right now ConversationListMoveAnimView decodes its check badge and grey folder icon with EmailBitmapUtils.loadBitmap. In its release path it sets released to true, then calls EmailBitmapUtils.recycleBitmap on shadowBitmap, badgeBitmap, folderIcon and snapshot before System.gc(). The new EmailBitmapUtils exposes decodeResource(resId, context), a thin wrapper over BitmapFactory.decodeResource. It also exposes recycle(bitmap), which only recycles when isUsable reports the bitmap as non-null and not recycled. I am switching the call sites over rather than keeping the old names as aliases, because that would leave two ways to do the same thing. MailMoveAnimView moves from getBitmap to decodeResource in the same pass. Other callers of the old names probably exist elsewhere and still need a look so nothing fails to compile.

The null handling matters here. folderIcon is only set in the batch branch and stays null for other types, and shadowBitmap or snapshot may not have been created before release runs. recycle already tolerates null and already-recycled bitmaps, so release stays safe if it runs twice. A test should build the view with a non-batch type and call release twice without an exception. It should also check that onDraw draws nothing after released is set, and that the badge still decodes to a non-null bitmap.